Activity result codes are written as bare numbers (666, 677, 678, 680) that appear separately in the activities that set them and in the screens that check them. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks the flow. The codes should each be defined once and shared by both sides.

HomeFragment's onActivityResult switches on resultCode and handles 666. On that code it reads xiaoqu_position and xiaoqu_areaid from the returned intent. XiaoquListActivity sends 666 from both of its exits. The same duplication shows up elsewhere. LoginActivity returns 677 or 678, and GoodsInfoActivity matches them. ShengxianListActivity returns 680, which MainActivity, NearbyListFragment and NongmaoFragment check. I want each number defined once as a named constant in the existing Contants utility class, and both sides should refer to it. Java switch cases need compile-time constants, so these have to be static final ints, not values read at runtime.

The values stay exactly as they are, so behaviour does not change. LoginActivity's 101 is not part of this and stays as it is. I still need to check that Contants declares the constants with those numbers and that no other place uses the raw literals. A test should confirm that the xiaoqu list round trip still fills xiaoqu_position and areaId, and that each login path still leads to the same GoodsInfoActivity action.